Dialog fragments extend several different BaseDialogFragment classes from scattered packages, and each uses its own hook names for view setup, layout and title. The achievement dialog should move onto the single shared dialog base so that every dialog follows one lifecycle and one set of hook names.

The achievement dialog extends base.BaseDialogFragment and overrides onViewReady to load the badge image with Picasso from the IMAGE_PATH argument. Other dialogs extend dialog.BaseDialogFragment, yf.BaseDialogFragment or fragments.BaseDialogFragment, and they use different hooks such as onViewReady, onViewCreated, onBuildDialog, getLayoutRes and getTitleRes. These are being brought together into app.mvp.BaseDialogFragment. That class inflates getLayoutResId(), binds ButterKnife, calls setupViews, then calls configureDialog and creates the dialog. It also unbinds in onDestroyView and destroys the presenter, if one is created, in onDestroy.

For this file, the fix is to change the import and rename onViewReady to setupViews, keeping the same parameters. The Picasso call stays as it is. I need to check that this dialog overrides getLayoutResId under that name, because the new base only calls setupViews when the layout id is not 0. If it still uses an old name, the image would never load and the method would fail to compile only if it carries @Override. A test should open the dialog through newInstance and check that ivAchievement gets the image.